HTTP failure reporting lives in a general-purpose toast helper, so any screen handling a failed request depends on a utility that isn't about HTTP errors. Failed trip submissions should be reported through a dedicated HTTP-error handler in the common library. What the user sees should not change.

When a trip submission fails, TripSubmitter dismisses the wait dialog. For a server-side failure, onFail shows the third argument, s2, as a toast unchanged. For a network failure, onNetFail passes the HttpCallException to ToastUtil.handleError. Both calls go through ToastUtil, which mixes generic toasts with HTTP error handling. The common library now puts that responsibility in HttpErrorHandler, with the same showToast and handleError entry points. So I switch the import and the two calls here. The dialog is still dismissed first, and s2 is still passed through as is.

Other callers move too. One Kotlin file keeps its call sites and imports HttpErrorHandler under the alias ToastUtil. That is less churn, but the old name stays in place. Here I use the real name so the intent is clear. I still need to check that no other reference in this file resolves to the old ToastUtil. A test should confirm that both failure paths dismiss the dialog and that onFail shows s2 exactly.